On the clock screen, pull-to-refresh schedules work about 2 seconds later. If the user leaves the screen before then, that work still runs against a fragment that is gone, which can crash or touch views that no longer exist. Delayed or pending refresh work should be dropped once the user leaves the screen.

ClockFragment.onRefresh probably posts a delayed message or runnable on the main looper, about 2 seconds out, that reloads the clock state and stops the refresh indicator. Nothing cancels it when the user navigates away. When it fires, it works against a detached fragment: views may be null, or getActivity may fail. The notice screen has the same kind of problem with a pending network sync, so I am tying these callbacks to the view lifecycle on both of them. The right fix is to remove pending callbacks when the view is destroyed. Checking isAdded inside the callback would also work, but it still leaves the work queued against a dead screen, so I prefer cancelling.

The ClockTest extension should reproduce the exact race. Refresh, click menu_home so the frame_container fragment is replaced, idle, then advance the main looper by 3 seconds so the 2 s message would have fired. The test passes if nothing throws. I cast findFragmentById(R.id.frame_container) to ClockFragment to call onRefresh directly, and I need the Looper and Duration imports for idleFor.